The chapter and concordance readers leave their resource streams open after reading, and a failure in either is not handled properly. The chapter error message never appears on screen, and the concordance lookup relies on a hard-coded numeric resource ID that breaks whenever resources change.

In the chapter-loading path, an IOException sets chapterView's text to "FAILE", but the view is never added to verseLayout, so the user sees nothing. The DataInputStream is never closed there, or in the concordance path, so each lookup leaks a raw resource stream. The concordance code opens its page with the literal 2130968668 plus an offset. The comment says the pages are consecutive raw resources, so the base should be the named resource, R.raw.h0100, rather than a number that changes whenever the resource table is regenerated.

I'll close dis in a finally block wrapped in its own try/catch, because dis may still be null if opening failed. In the concordance catch I'll also return after writing the exception to textArea, so later code doesn't run on a failed read. A test should confirm the failure message shows up and that repeated lookups don't leak streams.